The update manager is hard to read and review because its SDK version checks, package-manager flags, intent flags and preferences mode are written as raw numbers, with comments explaining what each one stands for. Anyone checking the signature verification or the installer launch has to remember what each number means. Please make these spots use the platform's own named values so they read on their own. Do the same for the matching version check in the update-check task. Nothing about how updates are checked, verified or installed should change.

Right now the update manager spells every platform value as a literal. It opens its preferences with mode 0 and a comment saying that means private. It gates on SDK_INT against 28 and 33. It asks the package manager for 134217728 or 64, with comments naming GET_SIGNING_CERTIFICATES and GET_SIGNATURES. It starts the installer intent with flags 1 and 268435456, again with comments naming them. The update-check task has the same bare 28 in its installed-version comparison. None of this is wrong, but it leans on comments to carry meaning that the SDK already gives through names.

The fix is to use the SDK's constants directly: Context.MODE_PRIVATE, Build.VERSION_CODES.P and TIRAMISU, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values the literals hold now, so they get inlined and the bytecode behaves the same. Once the names are in place, the comments that only translated a number can go. I'll keep the comments that say something the name doesn't, such as that only this app reads the policy file, that getLongVersionCode exists only from API 28, and that a true return means only that the installer was started. While I'm in verifyApk, the explicit (Iterable) casts on installedHashes and archiveHashes do nothing, because a Set is already Iterable. I'll drop them, and the instanceof Collection branch that follows stays as it is.

There is an obvious larger option. The archive lookup and the installed-package lookup each have the same three-way branch, the TIRAMISU path through Api33Compat.signingCertificateFlags(), then P, then the legacy flag, and these could be folded into one helper that picks flags by SDK level. I'm leaving that alone. It would change the structure of the signature check, and this task is meant to be readability only with no change in control flow. With the named constants, the two branches are easy to compare side by side, and it's easy to confirm they query with the same kind of signing data.

There are a few things to watch. Referencing Build.VERSION_CODES.TIRAMISU needs compileSdk 33 or higher. Since Api33Compat already exists, that is probably already true, but I'll confirm it in the build config. GET_SIGNATURES and versionCode are deprecated, so lint may now flag the named constant where it ignored the literal. The pre-P branch really does need it, so a targeted suppression is better than changing behavior. The comparisons stay at greater-than-or-equal, so devices on exactly API 28 or 33 still take the same branch.

Outside this file, the update-check task compares latestCode against the installed long or int version code, gated on SDK 28. It gets the same P substitution so both places express the API boundary the same way. I'll also search the project for other bare 28, 33, 64 or flag literals in update-related code that should match. Nothing else should need to move.

For tests, the point to pin down is that nothing changes. Existing tests around the version checks and APK verification should pass untouched. A small test worth adding would launch the installer with a mocked context, capture the started intent, and assert that both flags are set and the data URI is present. Another would assert that preferences are requested with MODE_PRIVATE. Either would catch a slip in the constant substitution.